The main screen's ad code identifies each placement by a bare number: 12 for the home native ad, 5 for the speed-test interstitial, 8 for add-time. The close handler branches on those same numbers. Nothing ties a show call to its matching clear call or event check, so a typo would compile and silently break the follow-up action. Several names also mislead: the add-time controller is called an ad controller, and the click handlers for the nodes row and speed-test banner are named after ads or speed. Placements should be typed, named values, and names should say what each piece does.

Today MainActivity talks to AdManager with integer tags. The native ad is shown into layoutAd or layoutAdConnected with 12 and cleared in onStop and on a native error with the same 12. Interstitials go out through showAd with 5 or 8. When the ad closes or fails, onAdEvent compares event.tag against 5 to start the speed test and 8 to add time. The link between sender and receiver is only that both sides happen to type the same literal. The comment in onStop even has to explain that 12 matches the showNativeAd calls.

This is fragile. A wrong number type-checks fine. The only symptom would be a speed test that never starts or added time that never arrives. The other activities have the same pattern with their own numbers: 2, 3 and 4 for connect results, 6 and 7 for speed results, 9 and 10 for add-time results, and 13, 14 and 15 for their native slots. I want one enum inside AdManager, ReportType. Its members would be named for the placement: PHONE_HOME, CLICK_SPEED, CLICK_ADD, CONNECT, DISCONNECT, CONNECT_BACK, SPEED_END, SPEED_BACK, ADD_END, ADD_BACK, PHONE_CONNECT, PHONE_SPEED and PHONE_ADD. AdEvent.tag would then carry that type. I considered plain const Int names in a companion object, but they would still let any integer through. An enum makes the compiler reject a mismatched tag and makes the event comparison read as intent.

In MainActivity the interstitial call becomes showInterstitial, the name the other activities already use. That keeps the API consistent. While I'm in the file I also want to fix names that hide meaning:
- adController is really the AddTimeController, so it becomes addTimeController.
- timerController is the SpeedTestHandler, so it becomes speedTestHandler.
- adRequested actually records whether the free ten-minute option was chosen, so it becomes addTimeFree.
- adIndex indexes dotFrames, so it becomes dotIndex.
- The one-letter c parameter becomes connecting.
- The click handlers get renamed after the views they serve: onNodesClick for layoutNodes, onAddTimeFreeClick, onAddTimeAdClick, and onSpeedTestBannerClick for layoutSpeedtestBanner.
None of these renames changes behaviour.

Null handling is an edge case. ATimeRActivity guards with event.tag != null before comparing. With an enum-typed nullable tag, == against a constant is already null-safe, so those guards can fold away. MainActivity compared a possibly null tag to an Int directly and now compares to an enum constant the same way. Whatever AdManager does with the tag beyond echoing it back still needs a look. If it reports the numeric value to analytics or a backend, the enum has to keep an explicit number per member so that reports do not shift.

Beyond this file, AdManager's showInterstitial, showNativeAd and clearAdAfterDelay signatures have to change, and so does AdEvent.tag. Every caller has to move over: ATimeRActivity, RSActivity and STRActivity, plus whatever else calls these methods. In RSActivity, initConnection really sets up ads, so it is worth renaming to initAds. The duplicate enableEdgeToEdge call there can go too.

Tests should pin down the routing rather than the names. A CLOSED or SHOW_FAILED event tagged CLICK_SPEED should start the speed test. One tagged CLICK_ADD should add ten minutes when addTimeFree is true and half an hour when it is false. That covers the button paths and the ChannelAddTime viaAd path. Events with other tags should not trigger either. The native ad shown and later cleared on the home screen should use the same PHONE_HOME value in both containers. If AdManager maps the enum to numbers, a small test should fix each member's value.